Passkey requests from websites can't be read when they include a user verification setting. WebAuthn sends this value in lower case ("discouraged", "preferred", "required"), but the app only accepts the upper-case constant names, so decoding fails on ordinary requests. The user verification requirement should be read from, and written as, the lower-case WebAuthn values, so that passkey requests from real sites are understood. A test should show that "preferred" reads as the preferred requirement.

UserVerificationRequirement builds its serializer as a plain kotlinx.serialization EnumSerializer over values(), so the serial names are the constant names DISCOURAGED, PREFERRED and REQUIRED. A WebAuthn request carries userVerification as "preferred" and similar, so Json decoding of that field fails against those names. The enum itself is right. Only the names it is matched by are wrong.

I want to keep it an enum serializer and only give each constant its serial name. EnumsKt.createAnnotatedEnumSerializer does that. It takes the same serial name and values(), plus an array of names in constant order ("discouraged", "preferred", "required") and per-constant annotation arrays, which I leave empty as three null entries with no class annotations. It is the same result a @SerialName on each constant would give. The order of the names array has to match values() exactly, or constants are swapped without any error. I prefer this to turning on case-insensitive enum decoding in the Json setup. That setting would change every enum the app reads and would still write upper-case values back. With serial names, encoding also gives the lower-case form WebAuthn expects. Upper-case input will probably no longer decode, and that seems acceptable because sites don't send it. The header comment on the enum should say it now reads by the WebAuthn values.

In the serialization test I decode "\"preferred\"" with Json.Default and expect PREFERRED. The test gets the serializer through ObjectFactory((byte) 27). What that factory slot stands for is unclear from its name, so I should check that it really yields this enum's serializer. The test's header comment gets a sentence about it.